Every Robolectric screen test starts and stops the stub HTTP server with the same hand-written @Before/@After pair and a StubServer field. That boilerplate repeats across many test classes and is easy to get wrong in a new one. Server lifecycle should be declared once and shared by all of them.

Today SearchScreenTest, like DescriptionFavoritesTest, ViewDocTest, SearchJobsTest, DrawerMenuSettingsTest and FavoritesSynchTest, keeps a private StubServer field. It assigns Stubs.start() in setUp and calls server.stop() in tearDown. The duplication is the whole problem. The natural fix is for the Stubs helper itself to become a JUnit rule that starts the server before each test and stops it afterwards, and to expose the running server as a field. Then each class just declares a public final Stubs field annotated with @Rule. I prefer that over a shared abstract base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance.

SearchScreenTest never touches the server directly, so it only needs the rule plus import cleanup. Other tests do use it, stopping the server mid-test to simulate outages or reading searchUrl(). Those switch to stubs.server. A server stopped early must tolerate a second stop() from the rule; this probably still needs a look in StubServer. The existing tests should keep passing unchanged.